The orientation-rotating percent SP helpers, phspRotate and pwspRotate, always apply the user's font scale, whatever isDesignForLandscape is set to. Callers who pass isDesignForLandscape = false expect unscaled text, but they get font-scaled output. Both helpers should honour that flag: scaled when it is true and unscaled when it is false. Scaled and unscaled results must stay distinct even when used together in one composition.

Right now both phspRotate and pwspRotate build their key with a hardcoded ValueType.SP_WITH_SCALE. The chosen number, the qualifier, Inverter.DEFAULT, isOriginYMid and startExcluded all go into the key, but isDesignForLandscape only decides which value and qualifier get picked. It never reaches the scaling choice. So a false flag cannot produce unscaled SP. The KDoc for pwspRotate even says the value type is always SP_WITH_SCALE. The fix is to derive the value type from the flag: SP_WITH_SCALE when it is true and SP_NO_SCALE otherwise. The value type is already part of the key passed to rememberPercentSp, so I don't need a separate code path, and cached keys should differ naturally. I'll update both doc comments to match. The Px variants such as TextUnit.phspRotatePx may deserve a look for the same issue, but I'm leaving them out of scope here.

The risky case is caching. With isOriginYMid = true these keys probably go through a shared cache. A test should call both helpers with each flag value in one composition at a non-default fontScale, for example 1.3 on a tablet. It should then check that each scaled result divided by the font scale equals its unscaled twin. That proves the value type, not just the orientation, separates the entries.